The click-origin transition listener still stamps the view model's last timestamp, reads the current view state and reports the click through the older clock, state-holder and tracking calls. The other paths that write or read the same fields (long-click, the pause handler, the minute receiver) are being moved to the newer calls. This listener should move with them so timestamps stay comparable and click opens are still recorded.

Right now the listener casts origin.liveSpaceHost to LiveSpaceViewModel and sets lastTimestamp from clock.now() before launching the update coroutine on updateScope. It reads liveSpaceViewState through getValue() and, only when that is non-null, calls trackClick with the tracker data, "wfco" and isOhg. Whatever happens, it passes the runnable to runAfterAnimation. The long-click listener and the PAUSED branch in ActionCollector are moving to clock.getElapsedMillis(). If this path kept now(), lastTimestamp could hold values from two different time sources, and whatever reads it later would probably compare them incorrectly.

I keep the ordering and the null guard exactly as they are. The timestamp is written before the task launches, and the runnable is forwarded even without a view state. I switch the clock to getElapsedMillis(), the state read to getLazyValue() to match the other readers, and the tracking call to recordOpen with the same three arguments. The long-click path uses recordInteraction, so click and long-click stay distinct. A test should check three things: lastTimestamp comes from getElapsedMillis, recordOpen receives "wfco" and isOhg when a state exists, and with a null state nothing is recorded but runAfterAnimation still runs.